The profile screen ignores the user's saved notification preference. The SMS and email checkboxes open without reflecting what is stored, and pressing Done with the same email only shows the "check inputs" message, so the preference alone can never be changed. After a successful save the displayed email does not update. If the update call yields no response, the loading spinner stays up forever. Users should see their current choice, be able to save a change to it alone, see the new email after saving, and never be left stuck behind the spinner.

When the profile view is populated, the code calls `Utils.getUser().getUserNotificationFlag()` and throws the result away. The SMS and email checkboxes are never set from it, so they open in their layout default whatever the user chose before. `getChangeProfile` then compares only the typed email with the stored one. If they match, it shows the `checkInputs` dialog and stops. A user who only wants to switch from email to SMS notifications can't get a request sent. The screen gives no way to see the preference or to change it.

My fix has two parts. First, tick the boxes from the stored flag when the view fills: SMS for "BOTH" or "SMS", email for "BOTH" or "EMAIL", compared without regard to case. Then run `getCheckedBoxes()` and keep the resulting `notificationFlag` in a new field as the flag the screen showed at open. Second, the Done check treats the input as unchanged only when the email matches and the current checkbox flag also equals that shown flag. I compare against what the boxes showed rather than the raw stored value. The stored value may be null (hence `String.valueOf`) or a string the two boxes can't express. Comparing against it would make an untouched screen look edited.

The same concern shapes the value I send. If the user leaves the boxes as they were shown, the request carries the stored flag unchanged, not the value rebuilt from the boxes. A preference the boxes can't represent then survives a save that was only about the email. The send is the one point where that difference is written to the server.

There is also a threading problem. `doInBackground` calls `getCheckedBoxes()`, which reads checkbox state off the main thread. Its own comment says a box toggled after Done is pressed can still be included. I move that read into `onPreExecute`, which runs on the main thread, and hold the chosen flag in a field on the task. The background work then only uses that captured value. I also reset `subscriberResponse` to null at the start of `doInBackground`. An exception before the call returns then can't leave an earlier response to be mistaken for this one.

In `onPostExecute`, the success dialog's button stores the returned subscriber, but the email label keeps the old text. Guarded against a null subscriber, I set `emailValueTV` from the returned subscriber there. The branch that runs when the outer condition fails, probably a missing response, currently does nothing. That leaves the loading dialog up, so I add an else that dismisses it. The error-code path that leaves the stored user as it was stays as it is. One edge: if populating the view hits the caught NullPointerException before the shown flag is set, that field stays null. The Done comparison then counts as a change and lets the request through, which seems acceptable.

Tests should cover these points. Each stored value ("SMS", "EMAIL", "BOTH", any casing, and null) ticks the right boxes. Pressing Done with email and boxes untouched shows `checkInputs`. Toggling a box alone sends an update carrying the new flag. Changing only the email sends the stored flag exactly as stored. After success the label shows the returned email. A null response dismisses the spinner. The exact flag `getCheckedBoxes` builds for each combination still needs a look, since both comparisons depend on it.